In the factory that builds GetCustomMapTemplateUseCase, the injected provider and the repository parameter are named after a key store, yet they hold an IndoorMapRepository. The class doc comment repeats the wrong name. Anyone reading or debugging the wiring is pointed at an unrelated concept. The fields, constructor and create parameters, the static provide parameter and the doc comment should instead be named after the indoor map repository they carry. Behaviour and the public class and method names must stay as they are.

Today the factory keeps a Provider<IndoorMapRepository> in a field called keyStoreProvider. The constructor and create take it under that name. The static provideKeyStore receives the repository as keyStore and passes it unchanged to IndoorMapModule.INSTANCE.provideGetCustomMapTemplateModel, wrapped in Preconditions.checkNotNullFromProvides. get() resolves the provider on every call and delegates to provideKeyStore. Nothing about key stores is involved. The names simply do not match the types, and the doc comment tells readers that "keyStoreProvider" yields the repository.

I rename the field, the constructor and create parameters, and the provideKeyStore parameter after the repository type, and I update the class comment to match. I am deliberately not renaming the class KeyStoreFactory or the method provideKeyStore. Even though they carry the same misleading wording, other code probably calls them by name, likely the generated component, so renaming them would spread well beyond this file and needs a separate look. Java parameter and private field names are not part of any caller-visible signature, so this rename stays local. The sibling factories that build InitializeFentelinViewModelUseCase and GetCacheSizeInBytesUseCase have the same kind of mismatch (auth/settings, plan), and I align them in the same pass.

Nothing in behaviour should move. get() still resolves the repository per call, and the null check on the module's result is untouched. A test should pin exactly that. create(provider).get() should return the use case the module builds from the provided repository. Two get() calls should each query the provider. A null result from the module should still fail through checkNotNullFromProvides.